Our sources call the Kotlin null-check and equality helpers through unclear short names: `k1.w.c.Intrinsics` with `e` and `a`, plus variants like `t.w.c.Intrinsics`, `t.w.c.k_2` and `k1.w.c.k`. This makes `VideoDataUiState` and similar classes hard to read and inconsistent. They should use the standard `kotlin.jvm.internal.Intrinsics` names `checkNotNullParameter` and `areEqual`, with behaviour unchanged.

In `VideoDataUiState` the constructor calls `Intrinsics.e(itemList, "itemList")` before `AppMethodBeat.i(31746)`. `equals` compares `itemList` and `listPayload` through `Intrinsics.a`. Both come from `k1.w.c.Intrinsics`, a package whose naming is unclear. The sibling files use different homes for what look like the same helpers, from `t.w.c.Intrinsics` to bare `k` and `k_2` classes. I want one canonical import, `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` describe what the calls do: reject a null argument by name, and compare with null-tolerant equality.

I could leave the import and only add aliases, but that keeps several names for one helper. So I switch the import and rename the call sites in place, keeping their order and arguments. The null check stays ahead of the trace call, and equals keeps its short-circuit, with the same `AppMethodBeat` bookkeeping. The list is still held by reference, so the caller's later mutations still affect equals and hashCode. This change doesn't address that.

The other files need the same swap, and any remaining `.a`/`.e` callers still need a check. A test should pin down three things: a null `itemList` is rejected, two states with equal lists and payloads are equal, and a differing payload or a null-versus-non-null payload is unequal.